The "open a popup menu from an anchor view and tap an item by id" test helper, and its ListView-finder, are copied across several Robolectric test classes. One copy finds the popup a different way than the others. Tests should share a single helper so menu-driven tests behave alike and stay easy to maintain.

Right now BrowserActivityTest.menu clicks R.id.menu_button. It then takes the last root from WindowManagerGlobal.getViewRootNames(), finds the ListView inside it with list(), taps the entry whose id matches, and idles. UtilsListsTest.menu repeats the same steps against an Activity, with its own list(). IncognitoTest has a private pick(anchor, id) that finds the popup through ShadowWindowManagerImpl.getViews() and walks the adapter instead. So there are three copies and two different ways of finding the popup.

I'll generalise the BrowserActivityTest version into a public static pick(View anchor, int id). It calls performClick on the anchor, idles, then does the WindowManagerGlobal lookup. menu(id) becomes a call to pick with view(R.id.menu_button). I'll also make list public. UtilsListsTest can then call pick and list from BrowserActivityTest, and IncognitoTest can import pick statically, so both can drop their copies and the imports they no longer use. There are two edge cases. Items are tapped only when their id matches, so a missing id silently does nothing. The ListView must exist in the newest root, or the loop hits a null. The existing menu-driven tests in all three classes should still pass, and IncognitoTest in particular needs a check that the shared lookup finds its popup.